Fixed string lists across the app, such as the Jabra model list used for tap-onboarding eligibility, are built through a project-local ListUtils.listOf helper. We want them built with the standard Kotlin collections helper instead, so these constants stop relying on a separate in-house utility.

Today JabraDeviceFilter builds its static jabraModels list by passing a String array to ListUtils.listOf. The list holds nine model names, from "Elite 2" through "Elite 10". Its comment says models are tried in order and the first match ends the search, so order is part of the contract. The same ListUtils.listOf call builds many other fixed lists, including the Sony models, Spotify package names, NSD required keys and the Alexa scopes. It makes sense to switch all of them to kotlin.collections.CollectionsKt.listOf together rather than leave a mix. The Kotlin stdlib is already on the classpath, since some of these files import Function1 and Intrinsics.

What I must keep is the order and contents of each array. CollectionsKt.listOf over an array returns a list backed by that array in the same order. That matters for jabraModels, where the first match wins. Each file needs the import. After that, I should probably check whether anything still calls ListUtils.listOf before deciding what to do with the helper. A test should pin down that jabraModels has nine entries in the original order, and that the first-match lookup still returns the earliest listed model.